The share fragment, like several sibling screens, uses nullability annotations from an unclear package named j, marked as q0_2. It also calls an old click-tracking method. These screens should use the standard androidx nullability annotations and the tracking call the rest of the app now uses, so they compile against the current tracking library and read consistently.

In ShareFragment, onCreate marks its Bundle parameter with @q0_2, imported from j. onClick calls ClickTracker.trackClick(view). Other screens use different names for the same things: some call trackClick, some call track, and their tracking imports come from track, tracker or app.tracking rather than tracking. The tracking entry point is now trackViewOnClick. My plan is to switch this fragment's call to trackViewOnClick and replace q0_2 with androidx.annotation.Nullable. The old j import can then go. The fragment already imports tracking.TrackClick and tracking.ClickTracker, so those stay as they are.

I'm using the androidx annotation rather than keeping a local alias because the sibling files are converging on androidx NonNull and Nullable. Keeping j would leave two vocabularies in use. ShareActivity, FaqPanelDialog, DragTouchListener, BindInvitationCodeNewActivity and other screens need the same treatment, or they will no longer compile once the old names are gone. No behaviour changes, so the thing to check is that the project builds. It is also worth confirming that clicks in the share dialog still reach the tracker.